The password-change flow calls RxJava and EventBus through unclear single-letter methods such as a, b, f and d. Nobody can tell which operator runs where. The code should use the libraries' normal, readable API with behaviour unchanged, including closing both password screens on success.

In submitNewPwd the chain on userRepository.resetPw reads as a, b, f, b. Read in order, that is compose with the io-to-main transformer, doOnSubscribe to show the request start, doAfterTerminate to hide it, and subscribe with success and error handlers. onPwdModifySuccess posts a UIEvent of type 2 through EventBus.a().d, which is getDefault().post. That event is what makes InnerOldPwdActivity, still open underneath, finish as well. I use those named calls so the intent is plain and the order of the operators stays the same. Renaming alone, without moving things around, keeps the risk low.

The same mapping applies in InnerOldPwdActivity, where register and unregister must stay paired in onCreate and onDestroy. It also applies in the presenters: a maps to add on subscriptions, and r maps to map. I need to check that the a/c pair on EventBus really is register/unregister everywhere before renaming. A test should check that a successful reset fires UIEvent(2), closing both screens, and that onRequestEnd runs after both success and error.